Some app tests assert what the server does: that it refuses tampered or incomplete schedule links, and that it refuses a blank building name in a listing request. Those rules belong to the server, so these tests should not be part of the app's suite.

In MortCalExDetailTest, scheduleNeedsTheCidOfItsUrl opens the detail screen and clicks btnDetail. It reads the URL last loaded into layoutDetailWebview, checks that URL's cid parameter, and then fetches altered copies of the URL, expecting 403 each time. ListingTest has a matching step: it types "  " into editTextBuilding, sends RETRY, and asserts that the last request ended with /rss/listing.php. Its comment says the server refuses a blank name. Both tests tie the app's suite to refusals enforced by the server, not to anything the app decides.

I'm deleting scheduleNeedsTheCidOfItsUrl as a whole. Keeping only its first assertion would leave a test with no clear purpose. I'm also removing the blank-building step from ListingTest. Its closing checks stay in place: ListingFeeds.listings.size() still equals kept, and the activity is not finishing. After this, the fetch helper, the WebView and shadowOf imports, and Utils may have no remaining users in MortCalExDetailTest. That needs a look.